The sticker category callback, like several sibling classes, imports helpers and annotations from short, unclear package names (for example g.q.a, i, i.s.b and j.a) instead of the real Kotlin standard library and kotlinx.coroutines types. This makes the code hard to read and ties it to aliases that do not match the libraries the project depends on. It should use the standard types directly while still delivering loaded categories, or the load failure, to the suspended caller.

Today StickerCategoriesCallback holds a CancellableContinuation imported from j.a and resumes it in two places. On success it wraps the built list of StickerPagerInfo in Result.constructor_impl. On error it wraps CoroutineUtils.createFailure of a RuntimeException("loadStickers fai"). It also carries an @Metadata annotation from package i, and Intrinsics comes from i.s.b. I want the real kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Intrinsics, and I want to drop @Metadata, which Java source does not need. Sibling classes are moving the same way: Intrinsics calls become checkNotNullParameter and stringPlus, and the emitter type becomes io.reactivex.ObservableEmitter.

Result is an inline class, so from Java the success value can be passed to resumeWith as is, and constructor_impl adds nothing there. For failure I use kotlin.ResultKt.createFailure, which yields the failure marker the continuation expects. I keep the rule that only one callback method fires, once, because a continuation resumes only once, and I keep the exception message unchanged. A test should check two things. The success path resumes the caller with one StickerPagerModel per category, in order. The error path makes the suspended call throw a RuntimeException with the message "loadStickers fai". Other files that still use the old aliases probably need a look too.